When an app calls show() on the widget right after creating it, the ad request can go out before the Google advertising ID lookup has finished, so the request carries no advertising ID. The ad should always be requested with the ID, and a show() made too early should still take effect once the ID is available.

Today the widget starts the advertising ID lookup on a background task. The task fills gaid in doInBackground but has no completion hook, so nothing tells the view when gaid is set. show() creates the JavaScriptHandler, attaches it to mWebView as "mraid" and goes on with the request straight away, whatever gaid holds. The attrs-driven task (getGAIDattrs) does have an onPostExecute that calls init(), but nothing marks the lookup as done.

I could block inside show() until the task ends, but that would stall the UI thread. Dropping an early show() would lose the caller's intent. Instead I will track readiness and defer. show() records a pending request and returns when the lookup is unfinished. The plain task gets an onPostExecute that marks readiness and replays show() if one is pending. The attrs path marks readiness before init(). Both callbacks run on the UI thread, so the flags need no locking. Several early calls collapse into one deferred show(). The same guard belongs in the banner, stream, wall and interstitial views. A test should call show() before the lookup ends and check that nothing loads until it does, and that exactly one request then goes out with the ID.